Each GetFeaturesByBufferService instance keeps five worker threads alive for its whole lifetime, even after its requests have finished. As instances build up, idle threads pile up and waste resources. Request concurrency per instance should stay at five, but threads should go away once they sit idle.

Right now the executor field is built with Executors.newFixedThreadPool(5). Core threads in that pool never time out, so once a service instance has run its requests, up to five threads stay parked on the queue until someone shuts the pool down. I should check whether any caller does that. Every instance owns its own pool, so the idle thread count grows with the number of live instances. I want to keep the same shape: five core threads, five max, an unbounded LinkedBlockingQueue. So I'll build a ThreadPoolExecutor directly with a 60-second keep-alive and call allowCoreThreadTimeOut(true). Simply dropping the core size to zero with that unbounded queue would not work. The pool would never grow past a single thread, because extra threads are only made when the queue is full.

I'll put the construction in a small static factory so the field initializer stays one line, and I'll fix the field comment. The queue order and the five-thread cap do not change, so submitting work and reading Futures behave as before. After the keep-alive ends, the next submission starts a new thread. A test should check that five tasks can run at once, that a sixth one waits in the queue, and that the pool's thread count falls to zero once it has been idle past the keep-alive.